The button-content lambdas refer to Compose through short, unclear names: Composer comes from y0, RowScope is used without a qualified name, and composer.j() and composer.L() say nothing about what they do. The file should use the real Compose runtime and foundation types and method names, so readers can follow the skip logic. Behaviour must stay the same.

At present renderButtonContent takes a RowScope and a y0.Composer. It skips its body when the changed flags masked with 81 equal exactly 16 and composer.j() returns true, and in that case it calls composer.L() and returns. Those two calls are the Compose skipping check and skip-to-group-end. So I am changing them to getSkipping() and skipToGroupEnd() on androidx.compose.runtime.Composer. I am also giving the receiver the full name androidx.compose.foundation.layout.RowScope, both in the method signature and in the cast inside invoke. The 81/16 mask test, the early return and the W/V pairing under K() stay exactly as they are. This is the same rename being applied in the date-picker and disbursement-card lambdas. I keep it narrow rather than also renaming the ComposerKt tracing calls.

The import for ComposerKt still points at y0, so I need to check that it still resolves next to the new Composer import. I also need to check that the two Composer types do not clash anywhere else in the file. A test should pin down that a changed value of 16 with skipping true skips the body and returns Unit. With any other masked value, the button content should still be drawn.